The restart lambda for drawSubtitle, and its siblings, does not really recompose. It hands a method name and a fixed composer placeholder to a shared base class. It should re-run drawSubtitle itself, with the composer the runtime supplies, so recomposition of that call site works.

Today mg0 extends ShellRestart and passes "drawSubtitle", the message, the modifier, a static COMPOSER and changed | 1 to its constructor. Nothing ties the call to the composer the runtime hands over when it recomposes. The function is chosen by a string, which the compiler cannot check. The captured COMPOSER is probably not the live one at recompose time. I want mg0 to be a plain Function2 that stores message, modifier and changed. Its invoke(composer, force) should call ComposeHelpers.drawSubtitle directly, casting composer to wr1, and return Unit. This matches the usual shape of a compose restart lambda and lets the compiler check the argument types and order.

I keep the changed | 1 flag exactly as before and ignore force, because the old call did not pass it either. The sibling lambdas (mh0, uu4, ea, wu4, xk, u60, xg, md) need the same rewrite. Each must keep its helper's own parameter order, since drawLanguageOptions and drawNameSection take changed first. Once no subclass is left, ShellRestart needs a look to see whether anything else still uses it. A test should check that invoking mg0 with a composer calls drawSubtitle once with the captured message and modifier, that same composer, and changed with the low bit set.